ResourcePool currently has no way to give an entry back to the pool once it has been used. Callers need a thread-safe way to return entries. A returned entry should not keep its old key or value reachable while it sits idle in the pool.

ResourcePool wraps a public ArrayDeque named pool. Its constructor picks a default capacity unless the argument is 1. Nothing in the class puts a PoolEntry back into that deque. The entries carry a key and a value, so an entry that goes back with those fields still set would keep both objects reachable for as long as it stays pooled. I am adding a synchronized release(PoolEntry) that nulls key and value and then offers the entry to the deque. A bare ArrayDeque is not thread-safe, and synchronizing on the ResourcePool instance is the simplest option in this class. Clearing the fields before the offer means no other thread can take out an entry that still holds stale data.

Callers that currently discard entries or touch pool directly probably need to use release now. Any acquire path should lock on the same monitor, and that still needs a look. A test should check that a released entry has null key and value, that the deque size goes up by one, and that concurrent releases lose no entries.